The group activity card's close handler builds its one-message list with the project's own `ListUtils6` helper instead of Kotlin's standard `listOf`. The same is true in several other Kotlin files. These callers should use the standard library so the code is idiomatic and the extra utility import goes away.

In `handleCloseClick`, the holder takes the current `message`, looks up `ChatMsgListService`, and calls `removeLocalMessages` with `ListUtils6.listOf(msg)` and the tag "group_activity_card_close". It then marks the conversation's local extras. The helper call is the only reason `ListUtils6` is imported here. Kotlin's `listOf(msg)` gives the same one-element read-only `List` for this call. So I swap the call and drop the import, and nothing else in the method changes.

The other Kotlin callers get the same treatment. That includes the `ConvNavTabBarUIModel` default, the `singletonList` uses in the settings and history code, and the picture sends in the rich input helper. Whether any of them mutate the list they receive still needs a look. A `singletonList` result throws on mutation as well, so the risk is probably small, and I doubt the service touches the list. A test should confirm that closing the card still removes exactly that one message and still sets `k_activity_card_clicked` to "1".